The shared logging mixin that `Analytics` implements now takes the calling function's reference as the receiver of `log`, rather than as a separate first argument. The old calls in `Analytics` no longer match that style. Every logging call in `Analytics` should move to the new form. Each should still record the same function name and message, and the Firebase and Crashlytics behaviour should stay as it is.

Right now each public method in `Analytics` (`logEvent`, `logEventParams`, `setUserId`, `setSiteId`, `setPMCId`) begins with `log(::method, message)` from `LogMethods`. That passes a reference to itself so the entry is tagged with the method name. The mixin probably now exposes `log` as an extension on the function reference, so the call becomes `(::logEvent).log(tag)`. The parentheses are optional, because `::logEvent.log` would also parse as a call on the reference, just as `::x.isInitialized` does.

The messages must stay exactly as they are: the raw `tag`, `"$event = $params"`, and the plain `value` for the setters. `logEvent` has a default `time` parameter, but it has no overloads, so `::logEvent` still resolves without ambiguity. Any other `log(::x, …)` calls in this object need the same conversion. Other `LogMethods` implementers, such as `maintenanceApplication`, still need a look. A test should check that each method logs its own name with the unchanged message, and that the user properties and Crashlytics keys are still set afterward.